The theme-aware views still call `Theme.colorOf` and import their view bindings from the `com.sdk.databinding` package. Neither matches the current theme API or the package where the generated bindings now live. BodyView, DividerView and ProgressIndicatorView need updating so they compile again and keep their themed colors.

BodyView resolves its text color, its hint color and `ThemeToken.Secondary` through `theme.colorOf(...)`. It imports `BodyViewBinding` from `com.sdk.databinding`. The linked views (DividerView, ProgressIndicatorView) follow the same pattern. The theme lookup is now called `color`, and the bindings come from `com.s.lb`. There, BodyView's binding class is named `BodyBinding` rather than `BodyViewBinding`. I could rename every use inside BodyView. Instead I import `BodyBinding as BodyViewBinding`, so the rest of the file stays as it is. ProgressIndicatorBinding keeps its name, so only its package changes.

`color` still returns a nullable value, so the `?.let` guards stay and a missing token still leaves the view's existing color alone. The ordering in BodyView matters: `linkColor` must be assigned before `applyText(text)` so that linkify picks up the new Secondary color. Every other `colorOf` caller and old binding import in the project probably needs the same update and still needs a look. A test should apply a theme and check that the body text, hint and link colors come from the matching tokens.